In Robolectric tests, a ButterKnife-bound click made in one test can leave clicks disabled app-wide for the tests that follow. Then buttons in later tests silently do nothing. The shared test base should begin every test with ButterKnife clicks working, so that the outcome does not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper to turn it back on. Under Robolectric, each test gets a fresh looper. If a test ends before that post runs, the runnable dies with the old looper, and the static flag stays false in the same JVM. Every ButterKnife click in the next test is then ignored. AppTestCase already has a per-test cleanup step that clears leaked static singletons such as EventBus.defaultInstance and ThreadUtils.sMainThreadHandler, so that step is the natural place to reset this flag too.

I set the package-private static field to true through reflection, in the same style as the nearby clear calls. I do not try to drain the old looper, because by then it is gone. Within a single test, clicks that come one after another still need the looper idled first; the new AddMagnaActivityTest does that in its click helper. A useful test is to run two tests that each click a ButterKnife-bound button and check that the second click fires no matter the order.